When the Facebook activity is launched a second time while one instance is still running, the second launch crashes because Android requires onCreate to call super. Its teardown also wipes the running instance's listeners and running flag. A refused second launch should end quietly and leave the first instance working.

Today onCreate checks the static isRunning first. If it is set, the method calls finish() and returns without ever calling super.onCreate. Android then raises its super-not-called failure, because mCalled stays false. The refused instance still gets onDestroy, and there it sets fbsharelistener, fbgamerequestlistener and isRunning to null/false. Those are static and belong to the instance that is still alive, so its eventual cancel or result would have nobody to report to, and a third launch would slip past the guard. I call super.onCreate before finish() in the early-return branch. In onDestroy I clear the statics only when activity is non-null. Per the comment, only the launch that passed the guard sets activity; I take it to be per-instance, which is worth confirming. The webView cleanup stays unconditional, since it already checks for null itself.

The test should launch the game-request UI, then launch it again while the first is running. It should assert mCalled on the second instance and that it finishes. Then it should fire onCancel through the first instance's JavaScript interface and check that the first still finishes and reports. A later fresh launch should work again.